When the Iteraplan importer records the "Letzte_Änderung_Iteraplan" category for an interconnection, the stored category value is "/yy" instead of the two-digit year. The leading slash makes the year value wrong for grouping or comparison. Only "yy" should be stored.

For each interconnection, the importer takes the change value, which the comment says is in "MM/yy" form. It stores the full string as the info's value and stores change.substring(2) as category value B. In "MM/yy", index 2 is the slash, so substring(2) keeps "/yy". The comment even admits this. Category values should probably be a clean year such as "21", not "/21", so values are consistent and easy to match. Starting the substring one position later, at index 3, drops both the month and the separator. I also update the comment so it says "yy" is stored.

This relies on the input always having a two-digit month followed by a slash. A value like "3/21", or an empty or short string, would give the wrong slice or throw. I'm not adding validation here. A test should check that a change value like "05/21" gives category value B "21" and that the info's value stays "05/21".